The type for things held in the media library is named MediaEntry. That name does not say what the type is, and it sits badly next to MediaItem and MediaItemGroup, which are the kinds of library item. We want the type renamed to MediaLibraryItem across the codebase: the browser fragment, search, analytics, delete handling, selection filtering and the CTA handling. Behaviour must stay exactly the same. The point is that the code reads consistently and new contributors are not misled.

In this fragment, MediaEntry appears as a parameter type and a local type. It is the argument of applyDisplayMode, which is passed to CtaHelper.getCtaState. It is the loop variable in containsItemWithKey and the element type of the list that getGridView gets from getDisplayedItems. It is the type of the value cell.getMediaEntity() returns in onCellClicked, and the entry parameter of bindCell. None of this has anything to do with behaviour. The problem is only the name, so the fix is a straight rename. I am not adding a new type or an alias, because that would leave two names for one concept. Switching these spots to the subtype MediaItem would also be wrong, since groups and other non-item entries pass through them too.

The rename has to happen everywhere at once, or the code stops compiling. The getDisplayedItems return type has to change, and the return type of getMediaEntity on MediaItemView probably does too. The same goes for CtaHelper.getCtaState, the library query that SearchTask calls, and the selectVisibleItems override in BaseMediaSource and its subclasses. Comments that name the type should be updated as well. Static members such as titleKey have to move with the type. Methods that override or are overridden by this fragment, such as bindCell, need to agree on the new signature. There is no new behaviour to test. A full build, plus the current browser, search and delete tests passing unchanged, should confirm the rename kept behaviour the same.